The dynamicMethod override in EnabledState names its two untyped parameters obj and obj2. Those names say nothing about their role, which changes with the MethodToInvoke case: a Boolean flag for IS_INITIALIZED, a visitor and another message for VISIT, and a stream and extension registry for MERGE_FROM_STREAM. The nearby comments mention obj too, so they read awkwardly. I want neutral positional names that match the sibling message classes UsecaseUpdate and UsecaseRequest, with comments that still point at the right argument. Behaviour must not change.

Today dynamicMethod in EnabledState takes a MethodToInvoke plus two Object parameters named obj and obj2. Each case casts them differently. IS_INITIALIZED unboxes obj as a Boolean that decides whether the result is cached. VISIT casts obj to a GeneratedMessageLite.Visitor and obj2 to EnabledState. MERGE_FROM_STREAM casts them to CodedInputStream and ExtensionRegistryLite. The name obj hints at a single role that none of these cases actually shares, and the comment on caching says "when obj is true", which reads oddly next to a cast named booleanValue.

I'm renaming them to arg0 and arg1 and not picking meaningful names. Any single descriptive name would be wrong for at least two of the three cases. The per-case locals (visitor, enabledState, codedReader, extensionRegistry, booleanValue) already carry the meaning right after the cast. Positional names are honest about the parameters being opaque until the switch dispatches. UsecaseUpdate and UsecaseRequest get the same renaming in their dynamicMethod overrides, so all three message classes stay consistent. Introducing a typed wrapper per case would be heavier and would fight the overridden GeneratedMessageLite signature, so I'm not doing that.

The things that must change together are the signature, every cast that reads the parameters, and the comment mentioning obj in the IS_INITIALIZED branch. A comment left saying obj would point at a name that no longer exists. Because the rename is purely local to the method body and Java overrides don't depend on parameter names, callers are unaffected. The existing serialization and merge tests should be enough. They should still show that isInitialized reports null when enabled is missing, that merges OR in presence bits only on a real merge, and that parsing from a stream round-trips.